On the phone tab's voicemail page, tapping a voicemail only marks it as read. Nothing plays it. The user can see that a message arrived but has no way to listen to it from the list. Tapping a voicemail should still mark it read, and it should also open that message in a player over the tapped row. That player needs play/pause and a position bar sized to the message's length, so the user can listen and move around inside the recording.

Right now the item click listener in PbxVoicemailFragment looks up the adapter item. If the item is non-null and ISIPCallAPI.markVoicemailRead succeeds, it calls refresh(), and that is all it does. The layout apparently already has a listCoverView slot, since the call-log page is gaining the same cover. So this page needs to find that view, keep it as coverView, and use it on a tap.

I'm splitting the null check from the mark-read check. Playback should not depend on whether marking read changed anything: a voicemail that is already read still has to play when tapped. The listener now returns early on a null item, refreshes only when markVoicemailRead reports success, and always opens the item. It opens it in the engine's player with ISIPAudioFilePlayer.open(item.id, item.duration * 1000L), taking the duration as seconds and converting to milliseconds. Then it calls coverView.show(row, null). I pass a null localPath because voicemails go through the engine's player, not a device file, unlike the call-log recordings that may have a local copy. show() positions the cover at the row's top and sizes the seek bar from AudioFilePlayerManager's duration, so open has to come before show. One ordering risk still needs a look: refresh() runs before show and may rebuild list rows, which could move the row reference show() reads its top from.

The shared-line test should pin the whole flow. After a tap, the cover should be visible and the seek bar max should be 12 for a 12-second voicemail. Pressing play should set playing. Seeking to 5 and releasing should leave the engine player at 5000 ms. Releasing the bar only works if CoverSeekBarListener gains onStopTrackingTouch calling seekTo.